On text screens such as a level intro, scrolling does nothing when the text already fits the screen, because the scroll limit depends on screen height. The text should scroll consistently on every screen size, stopping where the last line stands in the first line's place.

Today renderText clamps scrollX between 0 and a limit it works out from the screen height. That limit is the top offset, plus one line per string, plus one more line, plus the margin, minus height. When the image and the strings fit on the screen, this limit is zero or below, so the second clamp pins scrollX at 0. Pressing down then has no effect, and the amount of scroll depends on the device's screen size. I want a limit that depends only on the text: (lines - 1) * line. With that, the last line can rise to where the first line began, below the image and margin.

With no strings, the limit is -line, and the clamp to 0 that follows still holds. renderText no longer needs height, so I drop the parameter and the default branch stops passing it. A test should open a short intro and check two things: one step down gives scrollStep, and one step back gives 0.